The media picker screen is half-working. Tapping an album in the folder list only closes the list: the header keeps the old name and the grid never shows that album's photos or videos. On first open the grid stays empty. Picking an item never raises its count badge. From Home, the start button just returns the picks instead of moving on to the sort screen for photos or the join screen for videos. The upgrade overlay's button leads nowhere. Picking media is the entry point to every project, so this screen must work end to end.

Today the activity starts a coroutine on a dispatcher with an unclear name, reads `VideoMakerApplication.getInstance().mediaInfo`, hides the progress bar and hands the folders to the folder adapter. Nothing fills `mediaCountAdapter`, so the grid stays empty. `onFolderClick` only hides `rvFolder`. The grid callback adds a `PickedMedia` but never touches the item's count. The removal path, though, decrements `selectedCount` when it is above zero, so the badge can only ever read zero. Many calls also have short, unclear names: `f0`, `c()`, `e(index)`, `a.f`, `J()`, `H`, `Y`, `g_2.a`, `f_2`. I want readable RecyclerView, FragmentManager and AdMob calls instead: `smoothScrollToPosition`, `itemCount`, `notifyItemChanged`, `notifyItemRangeRemoved`, `backStackEntryCount`, `findFragmentById`, `popBackStackImmediate`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`.

For loading, I'll use `fetchMediaSuspend` on `Dispatchers.IO` rather than keep patching the `mediaInfo` route. It reads MediaStore off the main thread and then, on the main thread, fills the album name, the folder adapter, the grid, the no-data layout and the progress bar in one place. That function reaches into the activity, so `folderAdapter`, `mediaCountAdapter`, `pickedImageAdapter`, `mediaType` and `videoActionKind` stop being private. Its own references need fixing too: `isActivityAlive` as a property, `mBinding` instead of `binding`, `progressBar` instead of `progressLoading`, the extra constructor arguments for `MediaData`, and a plain `folderList.sort()`.

In the folder click I set `tvAlbumName` to `albumName` and pass `clips` to `mediaCountAdapter.setData`. The item type changes to `MediaData`, so `path` becomes `filePath` and `selectedCount` becomes `count`. `count` is incremented wherever an item is actually added to the strip: the premium branch and the under-cap branch. When the 60-item cap shows the overlay instead, nothing is added, so the count must not move. The adapter redraws the tapped cell after the callback, so the new count shows at once. The overlay buttons become `textGoPremium` and `ivExitTrial`. `updatePremium` simply opens `PremiumActivity`.

For the start button, `startPosition` 1003 and 1005 mean the screen was opened to add items, and that path must keep returning the result intent as now. Otherwise, photos (`mediaType == 2`) go through `ShowImageListFragmentLambda` and join-video (`videoActionKind == 3`) through `OpenJoinVideoLambda`, both behind the same interstitial. Any other video kind falls through to the result path. Kinds 2 and 5 are already handled on the grid tap by the FFmpeg probe.

The action kind travels as a name. I'll convert it symmetrically: `VideoActionKind.values()[kind - 1].name` going out and `valueOf(name).ordinal + 1` coming in. That only holds if the enum order matches the 1-based kinds, which I still need to check. A kind outside that range would throw. `start` gets `@JvmStatic` so Java callers can use it. The photo editor now gets a single `extra_photo_path` and `TypeEdit.PHOTO_EDITOR` instead of a path list. I still need to confirm that `PhotoEditorActivity` reads exactly these keys.

Tests should pin down the following. Picking the same item twice shows a badge of 2, and removing one from the strip brings it back to 1. At the cap, the count stays unchanged. An album tap changes the header and the grid contents. From Home, photos open the sort screen and join-video opens the join screen, while add mode still returns the paths. The action kind survives the trip through `start` and back into `videoActionKind`.